The one-code pass that opens from the services tab does not work. Its screen does not build: it names resources, the status bar helper and the dp conversion in ways the project does not resolve. Users should be able to tap "One-code pass" and get a screen titled "One-code pass" that shows the house's code from the cloud as a square image. Tapping "Refresh the code" should replace it with a new code. The scene list should show the "Doors" scene as open, and tapping it should list the doors the code opens. This is how residents get through the gates, so it matters.

CommunityQRCodeActivity reaches its resources through forms like R$layout.activity_community_qrcode, R$drawable.ic_community_qrcode_error, R$string.ty_community_qrcode and R$id.view_status_bar. It imports each of these as its own class from com.tuya.smart.community.qrcode.view. In Java source the nested resource classes are normally written as R.layout, R.drawable and so on, with the single R imported. Unless a class really named R$layout exists, which is unlikely, these imports do not resolve and the activity cannot compile. The new binding and adapter in the same module already import com.tuya.smart.community.qrcode.view.R and write R.id and R.layout, so the activity should do the same.

Two helper calls also look wrong. initSystemBarColor calls StatusBarUtils.setStatusBar from com.tuya.smart.utils. showQrCode sizes the bitmap with DensityUtils.dp. The activity already imports DensityUtils from the unnamed package. I probably want the StatusBarUtils from that package too, with its setStatusBarColor(activity, color, ...) taking the same four arguments, and DensityUtils.dp2px for the size. I still need to check that those signatures match what the call sites pass, with a color of 0 and two false flags, and a Context with a float. The doc comment on showQrCode should then say plainly that the size is 215 dp in pixels, instead of describing the call.

I could try to make the old names resolve instead, by adding a com.tuya.smart.utils.StatusBarUtils or a dp alias. That would only keep the odd names alive for one screen while the rest of the module uses the standard R form and the existing helpers. Changing the call sites is smaller and matches the code around them.

Compiling is not enough, though. The activity casts binding to CommunityQRCodeBinding everywhere, and getLayoutId's comment says the layout must produce that binding. The binding comes through DataBindingUtil and the app's DataBinderMapperImpl. That mapper builds the family guard bindings by hand and passes everything else to module mappers. So it also needs a branch for com.tuya.smart.community.qrcode.view.R.layout.activity_community_qrcode that returns a CommunityQRCodeBinding. That binding finds iv_back, tv_title, iv_qrcode, tv_refresh and rv_scene in the inflated root. Without that branch the cast or the first field access probably fails. The adapter, view model and door API pieces also have to exist for the screen to load. I'll add those as separate files.

The behaviour I must keep stays the same. On API 23 and up, the view_status_bar placeholder is resized to the real bar height through LinearLayout.LayoutParams, so its parent must stay a LinearLayout. Below that, the placeholder keeps its layout height. An empty code resets the image to the error drawable, so a failed refresh never leaves a stale code. A WriterException leaves the image as it is. The divider drawable still sets the spacing between scene rows in the vertical list. The title falls back to the ty_community_qrcode string when none is passed.

A Robolectric test should cover the whole flow from the services tab. It taps "One-code pass" and waits until iv_qrcode holds a BitmapDrawable and "Doors" appears. It checks that the view model's code starts with "r1101:" and that "Open" is shown. It then idles the looper, taps "Refresh the code", and checks that the code changes and is not empty. Finally it taps "Doors" and checks that the dialog shows "Doors this code opens" with "North Gate;\nBuilding 1 Lobby;\nGarage Gate;", and that tv_title reads "One-code pass".